The accounts list no longer lines up with how the new-account screen is opened: its entry points have been renamed, and editing an existing account should hand over the account's group rather than its type. Editing and creating accounts from the list must keep working.

The fragment opens the account screen in two places. editAccount saves the account through PrefsUtils and then calls NewAccountActivity.startEdit with the id and account.getType(). openNewAccount calls NewAccountActivity.startNew with the fragment's groupId. The screen's static launchers are being reworked, and the fragment still uses the old names. The edit path also needs to identify the account by its group rather than its type, probably because the screen now sets itself up per group. The string rename for the unimplemented-phone warning is part of the same cleanup inside the activity and does not touch this fragment.

I point editAccount at startNewAccount with account.getId() and account.getGroup(). I point openNewAccount at launchNewAccount with activity and groupId. I keep the PrefsUtils.saveAccount call ahead of the launch, unchanged. It is tempting to leave one generic launcher, but I follow the activity's new signatures exactly. I should check whether other callers of the old launchers exist elsewhere, and whether getGroup can be null for older accounts. A test should check that editing opens the screen with the right id and group, and that creating a new account passes the current groupId.